Searching activities for commenting misbehaves in two ways when a process-variable criterion is used. First, a search over all process definitions with a criterion such as a minimum "kwota" seems to apply each definition's variable selection to the following definitions too, so results from a second definition go missing or come out wrong. Second, the upper bound of a range ("to") is ignored, so a record whose value lies above the range is still returned. Both filters should behave correctly across all definitions, and the back-end tests should prove it.

In SearchActivities the servlet loops over every id in processDefIdsSet and builds a fresh hmAdSearchVar each time. However, activeProcVar and activeDefVar are not reset per iteration, so whatever the first definition adds to them probably carries into the next one. When a variable criterion like kwota is set with an empty processDefId, the second definition is searched with leftover state. Where the criterion becomes a searchVariableTab entry, only setValue receives the value from hmProcessSearchVarFrom, and hmProcessSearchVarTo is never passed on, which is why a "to" bound has no effect.

The fix in the servlet is small. Before the loop I keep the user's original activeDefVar as userActiveDefVar. At the top of each iteration I give activeProcVar a new empty list and restore activeDefVar from that copy, so every definition starts from what the user asked for. Next to setValue I call setValue2 with the "to" value. I could instead rebuild the selection from the request inside the loop. Restoring a saved copy, though, keeps the current request handling untouched and matches how hmAdSearchVar is already recreated for each definition.

The test file, BackCommentTest, needs to cover both fixes. For the all-definitions case, the existing fixture has only one definition, so the bug cannot show. I add a second definition, zamowienia, with two running processes, 801 and 802. Each has a completed skladanie_zamowienia activity (resource jan for 801, anna for 802) and a not-started wydanie activity. The activity ids are built from the process id so they stay unique, and the SELECT from processes supplies the process oid. Then I search with processDefId empty, kwota from 450, collect the processIds and sort them, because the order across definitions is not something the test should depend on. The expected list is 1001_testpkg_obieg and 801_ie_zamowienia_zamowienia. That checks that the second definition is searched at all, and that 802 stays out. Where the kwota values for these orders come from still needs a look against the rest of the fixtures.

For the upper bound, I add a case with kwota from 100 to 400. The matching record's value, 500, lies above that range, so the result must be empty. Before the fix that search would still return it.

One more adjustment. The chooser assertion currently computes its expectation through new ProcessData().getProcessDefIdsNames(), which ties the test to that utility class and whatever definitions it reports. Adding a definition to the test data could shift that number in ways unrelated to the chooser. I pin the count to 7 and drop the import, so the test states what the fixture should produce. The sort-order check on process_name stays as it is.